The Robolectric tests for the editors opened from Activity_Main, the e-mail editor and the scene editor, each copy the same steps. They hand Activity_Main the editor's result, confirm its "apply changes?" dialog with "Ja", and then poll a file in the app's data folder until it contains an expected text. The time-switch test repeats the same polling block. This duplication makes the tests long and means any fix to the confirmation or polling logic has to be applied in several places. The tests should read as a short scenario with one shared way of doing these steps.

Activity_E_MailTest currently ends its editor step by calling shadowOf(main).receiveResult with the editor intent and RESULT_CANCELED. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. After that it builds a File for sytavik_e_mail.xml under the application's files dir and passes SzenenTest.warte a lambda that reads the file as UTF-8, swallows exceptions, and returns the content only once it contains "neu@haus.test". Activity_SzeneTest does exactly the same against sytavik_scene.xml, and ZeitTest has the same polling lambda. Only the file name and the expected substring differ.

SzenenTest already provides the shared warte helper, so I add two static helpers beside it. One takes the activity and the editor intent, delivers the result, and confirms the dialog. The other takes a file name and a substring and returns the file content. I keep them in SzenenTest rather than a new base class, because the tests already call SzenenTest.warte and have no common superclass. SzenenTest then needs the Activity, AlertDialog, DialogInterface and ShadowDialog imports. It probably already has File, Files, StandardCharsets and RuntimeEnvironment, since warte's callers use them, but I still need to check that. The callers can then drop the imports they no longer use. shadowOf, Looper and the other remaining imports stay because the rest of each test still uses them.

Behaviour must stay identical. The exceptions swallowed while the file does not exist yet must still make the polling retry rather than fail. The dialog must be fetched after receiveResult so getLatestDialog returns Activity_Main's question. The existing assertions stay as they are: the EMail_Name/EMail_User/EMail_PW attribute string, Scenes_Name="Abend", and the ZeitTest minute/hour/day attributes. They confirm that the refactored helpers still drive saving correctly.